The sticker text-colour listener in app.listeners still implements interfaces with unclear names (k9.d_2, k5.o.a_2) and works on an unclear sticker type (m9.f_2), while the neighbouring listeners are moving to the real colour-seekbar, ExoPlayer ListenerSet and flying-sticker library types. It should plug into the ColorSeekBar colour callback and colour the current TextSticker on PhotoFrames, so the project builds against those libraries consistently.

Today StickerOpacityListener implements k9.d_2 and k5.o.a_2. Its a(int) casts the target to PhotoFrames. If the current sticker is an m9.f_2, it calls r(color) and then invalidates the stickerView. Its c(Object) casts the target to t3.o0_2 and passes it to w() on a t3.c1_2.b_2 event listener. Those types do not line up with the libraries the rest of the package now uses. StickerRotateListener and OpacityChangeListener move to ColorSeekBar.OnColorChangeListener, ListenerSet.Event and TextSticker in the same change. I do the same here: implement onColorChangeListener, check for TextSticker, and call setTextColor(color). The instanceof guard stays, so other sticker kinds are left untouched and not redrawn.

The c() path has no counterpart I can express with the new types. So the ListenerSet.Event method invoke is left empty, as in the sibling listeners. That means the error forwarding that c() did no longer happens. Whoever builds this listener with a t3.o0_2 target still needs a look, and so does the stale class comment. A test should pin three things. A TextSticker gets the chosen colour. The view is invalidated only in that case. A non-text sticker, or no current sticker, leaves the view unchanged.